The tickets and wallets Robolectric tests each repeat their own setup: starting the content server, installing Picasso, syncing the edition, and keeping private helpers to open the home screen and find dialogs. The shared test screens helper should cover these tests too, including opening the home activity without a link and finding a dialog fragment, so both suites stop duplicating it.

The shared helper's `open(String uri)` builds a `MainActivity` intent with `Uri.parse(uri)`. The tickets tests call their private `home(null)` to start the home screen with no deep link, then route links through `app.open`. Passing null to `Uri.parse` would probably throw, so `open` has to guard it and set null data instead. Both test classes also look up a `DialogFragment` by type among the activity's fragments through their own copies. I'll add a static `dialog(FragmentActivity, Class<T>)` beside `content` and `texts`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type.

When no fragment matches, I'd rather throw an `AssertionError` naming the type than return null the way the helper's other lookup does. A test fails at the lookup with a clear message instead of a later NPE. Taking the activity as a parameter, not an instance field, lets the static import work anywhere. TicketsTest and WalletsTest then switch to `new FestivalScreens()`, `screens.open`, `screens.stop`, `content(main)` and `dialog(main, …)`. TicketsTest's `open(null)` tests should still reach the home screen with no link.